The transfer-in presenter no longer fits the shared presenter and observer API that the other presenters, such as the token-info, type-picker and force-update presenters, are moving to. It still uses the old stream-builder parameter names, the old callback hookup, the old binding style and the old account check. It should build against the current API. Behaviour must stay the same: blocking progress shows while no account has arrived, routing runs once on the first account and survives recreation, and no errors or progress appear once routing is handled.

Right now onAttach builds the account observer with suppressCondition and presenterDataMode, and attaches onAccountLoaded through completeActions. The subscribe path calls bindTo on the use-case stream, and the routing check calls isAnyTransferAvailable() as a function. The other presenters in this migration use a different set of names: hasData, defaultErrorBehavior, addNextAction and bindObservable. So this presenter has to follow. I map suppressCondition to hasData, still backed by the initialRoutingHandled lambda, so it is read at call time. I map presenterDataMode to defaultErrorBehavior with SUPPRESS_WHILE_HAVING_DATA unchanged, and I update the KDoc and the inline comment to describe a has-data condition.

The part that needs the most care is completeActions becoming addNextAction. An account stream probably keeps emitting and may never complete, so firing on each next emission is what actually routes on the first account. I need onAccountLoaded to set initialRoutingHandled itself. That flag makes hasData true, which suppresses progress and errors afterwards, and the !initialRoutingHandled guard in the subscribe path skips rebinding on rebind or restore. I also want to check that later emissions don't route again. If onAccountLoaded does not bail out when the flag is already set, it probably needs a guard.

For bindTo, I use bindObservable the way the type-picker presenter does, instead of keeping an extension. isAnyTransferAvailable apparently becomes a property on the account, and that still needs a look in the model. The fallback-first ordering in the when stays as it is. Tests should confirm three things. The first emission routes to fallback, transfer or finish according to the existing order. A second emission does not route again. A restored presenter with the flag set does not subscribe.